The platform edit screen's Save button and the appearance settings section no longer match the state their view models expose. Today Save is enabled whenever nothing is blocking the edit. That is not the same as the edit being ready to save, so Save can be offered when it should not be. The appearance section still reads its theme list, selection and active scheme from the old appearance state shape. The wanted outcome is that Save follows the edit state's own verdict on whether saving is allowed. The theme selector should also mark the correct current and selected theme from the appearance state the view model now provides.

In the composable lambda for the platform edit screen, the save CTA's enabled flag is currently `editState.blockingState == null`. That ties the button to a single reason it might be unusable. The edit state probably now decides for itself whether a save is allowed, covering more than a blocking condition. So I'll read that verdict directly (`canSave`) rather than rebuild it here from one field. If I kept the null check and added more conditions inline, the rule would live in two places and drift. The remembered click handler keyed on `viewModel` stays as it is.

Case 16 renders the appearance section. It casts the state to `AppearanceState` and reads `themes`, `selectedTheme`, `colorScheme.kind` and `options`. The appearance view model's state type has changed, so I'll cast to `ViewState2` and read `themes`, `focus`, `element.theme` and `selected`. The active-kind mapping must produce the same singleton instances the selector compares against. Elsewhere the theme option list is built from `ListElementType`, `DeckishElementType` and `XmbElementType`, and `indexOf` finds the selected index there. So `ElementStyle` maps to the list type, `ArtLink` to the deckish type and `TextLink` to the XMB type. Any other kind still reaches `Failures.noBranchMatched()` and returns early, which keeps the existing fallthrough. The names `focus` and `selected` are unclear for what they carry. I'll still need to check that `focus` really holds the chosen theme and that `selected` is the option set `themeSelector` expects, not the other way round.

The pager scroll code also compares the layout orientation against `Axis.Vertical`. That enum type is now `LayoutAxis`, so I'll switch the reference. The logic does not change: for a horizontal pager in a non-LTR direction, the `forward` flag is still inverted.

Other places that read `blockingState` to gate saving probably need the same treatment, and I should look for them. Any other user of the old appearance state fields also needs a look. Tests should pin down four things. Save is disabled when the edit state says saving is not allowed, even with no blocking state. Each of the three scheme kinds marks the matching theme as current. An unexpected kind takes the no-branch path. The horizontal RTL pager still flips the direction flag.